The share-poster test for the new-goods page builds that page directly instead of reaching it the way a user does. It calls Jobs.launch() only so the app holds the user's profile. The test should open the new-goods page as a user would, from the Mine tab's tools entry "New goods". That way it exercises the real navigation and the poster still names the signed-in user.

Today aPagesPosterIsDrawnForMoments signs in and calls Jobs.launch(), discarding the result and relying only on its side effect of loading the profile. It then builds GoodsNewlyActivity with Robolectric.buildActivity and no intent from the app. So the test skips the path a user takes, and the launch call looks unused. Other job tests are moving the same way: BrandJobTest now reaches a brand through 分类 and the brand list, and the VIP web pages go through a shared vipPage helper.

I'll replace the launch and the direct build with one call to a helper in the main fragment package, fromMineTool("New goods", GoodsNewlyActivity::class.java). It probably launches main on the Mine tab, taps the tool with that label, and builds the activity from the started intent, much like openBy does. That helper still needs to be written or checked. The Robolectric import then goes unused. The rest of the test stays as it is: the page must still show "Sunny Farm Apple Puffs" in vp_newly, and tapping iv_share must still bring up KiddolPageShareDialog. If the tool label doesn't match, the test should fail clearly rather than open the wrong page.